The store's web view client still reads a book's display name from `book.name`. That field no longer matches how book items expose their title elsewhere. The purchase analytics event, the "download started" toast and the "already in shelf" message should all show the book's title.

In `StoreWebViewClient`, three places read `book.name`. `startPurchase` passes it as the label of the umeng "purchase" event. The download branch formats `R.string.message_download` with it. The already-on-shelf branch puts it inside 《》 ahead of `R.string.book_already_in_shelf`. Elsewhere the project is moving to title-based naming: `ShareAction` now reads `currentBook.book.getTitle()` and no longer uses the file name. So `BookItem` probably exposes `title` as the field to read, and this class is out of step with it.

The fix is to read `book.title` in all three spots and change nothing else around them. I still need to check that `BookItem` has a populated `title` field, and search for any other `.name` reads on `BookItem` in the project. A test should check that the download and already-in-shelf messages contain the book's title, and that the purchase event is logged with the title.